On the radio screen, any stream whose station-info lookup comes back empty is remembered as bad, so later requests for it are skipped even after a transient failure. Only failures with error codes -3 and -1 should be remembered. Any other failure should be retried next time.

Today the radio activity passes StreamInfoTask an inline callback. That callback sets lastBadHtml to the item's uri whenever the result is null or StationInfo.empty(), with no regard for why it failed. StationInfoDownloadCallback already holds the intended policy: on failure, only -3 and -1 keep the html and any other code drops it. But it implements StationInfoDownloader.DownloadListener and its failure method is onFailure, so it cannot be handed to StreamInfoTask. I will make it implement StreamInfoTask.DownloadListener instead and rename onFailure to onError to match that listener. I prefer this to copying the error-code switch into the inline callback, because the policy then lives in one place.

In the activity, I will construct the task with new StationInfoDownloadCallback(this, item1). I will also make showTrackInfo package-private, since the callback probably calls it on the radio. I still need to confirm that `this` at that call site is the Radio248438 instance and not an enclosing anonymous class. I also need to check that StationInfoDownloader has no other users that still depend on the old interface. A test should pin down four things. An error of -3 or -1 makes the next request for that uri take the empty shortcut. Any other error code leads to a fresh query. Success still shows the track info. Both pendingTask and pendingItem are cleared in every case.